The photo edit screen no longer lines up with the code around it. The UI state, the tooltip builder, the image layout, the reshape side control, the slider, the compare button, the reset dialog and the error types have all moved to new names and shapes. As a result the screen is out of step with them. Some of its calls are also hard to read: the tooltip setup is a row of one-letter calls. I want the screen brought back in line with the current APIs, with the same visible behaviour, so it builds and stays readable.

Right now the screen reads its state through members on the ui state object. It uses hasAppliedEffects() to decide between applying and cancelling and to show the reset button. It uses isSliderVisible() both to key the slider tooltip and to gate the slider block. It also reads imageFile, imageInfo and beforeFile, and reshapeSide. The analytics events take the look description from selection.lookInfo?.info, and the initial slider value checks effectCache?.palette. Those members have moved. The state checks now live on EditViewState.StateHelper as hasAnyEffect and isSmoothingApplied. The look info sits under lookInfo.lookInfo, and the cache records its chosen shade as skuInfo. So I switch each call site over rather than adding forwarding members back onto the state, which would just keep two names for one thing.

For the image, the state now offers inputImage, described as the last module's output or the sampled image, together with sampledImageSize. The old code fell back from beforeFile to imageFile for the before layer and needed imageInfo for the size. Now I pass inputImage directly as the base layer and gate drawing on both the file and the size being non-null. That way nothing is laid out without a size. ImageLayout's named arguments become editedImageAlpha and initialMatrix. The edited bitmap is passed as editedBitmap.value instead of valueOrNull(), which I should confirm is the type ImageLayout expects now.

The reshape side no longer exists as a separate field. I derive it from the selected methodology: if it is a SculptCategory I take its reshapeSide, otherwise ReshapeSide.OVERALL. The rememberSaveable stays keyed on selectedEditMethodology, so a new selection still resets the side. The selector becomes ReshapeSideTabLayout with an onTabSelect callback. The rest of the picking logic stays as it is: set the side, hide the tip, report the change.

The slider moves from IntensitySlider to SliderBoxContent, which is being made internal for this. It takes the MutableIntState itself plus onSlideValueChange, initialValue, and a flag for vibrating at the initial value. Its own comment says it edits the value live and reports once the drag ends. So the lambda that wrote sliderValue and called onSlideValueChange on every change goes away. The balloon window, ignored before, is now passed into it so it can drive its tooltip. That is a real behaviour shift in how often the value is reported, and probably the one to watch.

The rest are renames. The balloon builder's cryptic calls become setText, setPadding, setTextSize, setCornerRadius, setTextColorResource, setBackgroundColorResource and setOnBalloonDismissListener, in both the slider tooltip and ChangeFaceSideTipBalloon. CompareButton takes showBaseImage. The reset dialog takes onNegativeButtonClick and onPositiveButtonClick. The reset button's flag becomes enabled rather than isVisible. MessageException exposes its text as text. Other call sites of the old members across the project still need a look so nothing is left behind.

A test should pin several things down. Apply falls back to cancel when there is no successful filtered photo or no effect. The reset button is disabled without effects. The selected side starts at OVERALL for non-sculpt categories and at the category's side for sculpt. Nothing is drawn until inputImage and sampledImageSize are both present. The slider reports its value once at the end of a drag, not on every step.